The device list adapter no longer compiles against the reshaped device-list helpers. Elsewhere in the project the visual-comparison helpers have become receiver-style calls on the item or list. `isLocalBleOnly` and the payload's emptiness check are now properties, not functions. The adapter still calls the old free-function and function-call forms, so the build breaks. The adapter should call the helpers in their current shape and behave exactly as it does today: the same skip-when-unchanged logic, the same diff decisions, and the same choice between partial and full binds.

The adapter decides three things at the moment. In the submit path, a `hasSameIncomingVisualContent(items, incoming)` check skips the diff when nothing visible changed. The generation counter still advances first, so any diff already in flight gets dropped. Inside the DiffUtil callback, `areContentsTheSame` calls `hasSameListVisualContent(old, new)`. `getChangePayload` returns null for a full bind when `requiresFullCardBind(old, new)` holds. Otherwise it builds a `DevicePayload` from field comparisons, including `isLocalBleOnly()`, and returns null when `payload.isEmpty()` is true. In `onBindViewHolder`, a merged payload that `isEmpty()` falls back to `holder.bind`.

The shared helpers have moved to a different shape. The other call sites now read `device.isLocalBleOnly` as a property and `item.sameDevice(device)` as an extension. So the free functions and method calls this adapter uses probably no longer resolve. The fix is mechanical: `items.hasSameIncomingVisualContent(incoming)`, `oldItems[i].hasSameListVisualContent(incoming[j])`, `oldItem.requiresFullCardBind(newItem)`, `isLocalBleOnly` with no call, and `isEmpty` as a property on both `DevicePayload` and the merged payload. I should check that the merged value in `onBindViewHolder` is the same payload type, or at least exposes `isEmpty` the same way. If it were a plain collection, `isEmpty` would need to stay a call. I also want to confirm that the extension receivers keep the old argument order. In particular, `hasSameIncomingVisualContent` should still treat the receiver as the current list and its argument as the incoming one, or the skip check would quietly change meaning.

I won't add wrappers or deprecated forwarding functions to keep the old names alive. The rest of the module has already moved to the new forms, and two parallel APIs would only drift apart. No logic should change. The short-circuit on full binds, the null-for-empty payload rule, and the stale-holder fallback all stay as they are.

Tests should pin behaviour, not names. Submitting an identical list should run `onCommitted` without dispatching a diff. A change that only toggles the local-BLE state should produce a payload with `statusChanged` set. A change in nothing the payload tracks should produce a null payload and a full bind. A case where `requiresFullCardBind` is true should skip payload construction entirely.